Several fields, methods and comments in the creature code have names that describe something other than what they do, which makes the boss, combo and air-attack logic hard to follow. The flag that blocks a second air attack per jump is named as if it tracked standing on the ground. The value that ends the attack-chain state is named like a jump height. The per-boss frame handlers and the kind-23 update have generic event-style names. The hit-taking method reads as an attack. The combo counter's horizontal offset is named as a vertical one. Some comments cite wrong names or directions. Rename and correct all of these without changing any behaviour.

The creature's flag `grounded` is set to true in the state-25 branch and set back to false in `land()`. State 7 only moves to 25 when an attack is queued and the flag is false. So the flag is true while the creature is in the air after using its air attack. Calling that "grounded" turns the meaning upside down, and a reader of the state-7 check would take the logic to be inverted. I'll rename it to `airAttackUsed` and reword the state-7 comment to match. `jumpHeight` has the same kind of problem. State 10 ends when `animFrame` equals it. `onKeyPressed` raises it through 4, 9 and 20 on repeated presses, and `pickPendingKey` picks one of those values from `animFrame`. It is the frame that ends the combo, so it becomes `comboEndFrame`. Every assignment, comparison and the comment in state 10 has to follow, and so does the empty condition in the key-release path.

The boss handlers are named after nothing they do. `onKeyAction`, `onStateFrame`, `onStateFrameB` and `onStateFrameC` are called only from the kind 19, 24, 25 and 17 cases of the draw switch. Naming each one after its boss (`updateBoss19`, `updateBoss24`, `updateBoss25`, `updateBoss17`) makes the cross-references in comments readable, such as the attackLift note about -100 and the 40-versus-200 turning distance. `updateTimers` is the reduced kind-23 update, so it becomes `updateKind23`, and the one caller in `GameMain.updateBoss` changes with it. `drawHud` draws the 155-pixel boss bar and `drawBar` draws the 40-pixel enemy bar, so they become `drawBossBar` and `drawEnemyBar`. `tryAttack` applies damage to this creature, so it becomes `takeHit`, and the comment about state 40 updates to match.

`comboY` in `GameMain` is only ever added to `GameMap.cameraX` when the number is drawn. It slides from -100 toward 80, which is a horizontal motion, so it becomes `comboX`. That touches the field, the slide logic, the three `drawNumber` calls and the reset inside the creature's hit code. In `GameMain.onStageEnter`, the parameter is named `stage` and shadows the static `stage` field, although the doc calls its values phases. I'll rename it to `phase`. Before I do, I need to check the body for any bare `stage` reference. One might have meant the field while actually reading the parameter, and renaming the parameter would quietly change what it reads. Every such reference has to be looked at.

Several comments also need fixing. The wall-snap example should say `tileWidth`, which is what the code uses. The lift comment should say `platformDeltaX`. The `seesTarget` doc should point at `Resources.isOnScreen`. The kind-23 doc says the creature faces "right-to-left" while forcing `facingLeft` false, which means it faces right. The spawnBoss doc should say walkSpeed rather than animSpeed.

I'm renaming rather than adding wrapper methods or keeping old aliases. The only callers are in this file and `GameMain`, so an alias would just keep the misleading names alive. I'm also leaving the logic alone, including the empty `if` on the release path and the comparisons, so the change stays purely about meaning.

The compiler will catch every missed rename except a bare `stage` left in `onStageEnter`, which would still compile against the static field, and a search for the old identifiers should come back empty. Behaviour must not change. A test should pin down that one air attack per jump is allowed and that the permission is restored on landing. It should check that state 10 ends at frames 4, 9 or 20 depending on how many presses were made. It should check that the combo counter still moves through -60, -20, 20, 60 and then 80. Finally, each boss kind should still reach its handler.